The dual combo misbehaves in several ways. Updating a title's sub-list opens or closes the first title, whichever one was updated and whatever its previous state. A title whose sub-list has not been set yet crashes when it is expanded or when a selection is shown. When the expanded list is capped, the open frame comes out one cell short, so the list stops below the cap. Tearing the control down while its list is open leaves it open. The control should start fully collapsed, collapse cleanly after data updates, tolerate missing sub-lists, fill the cap exactly, and close on teardown.

Right now the method that replaces a title's sub-list refreshes that frame's table and then calls setExpandState(0). Its own comment admits this toggles title 0 no matter what nIndex was, even when nIndex was out of range. So each data update flips the first title open or closed. That is an accident, not a useful behaviour. What the caller needs is for the layout to match the new data. The simplest consistent result is to collapse every title. The setup path that adds the expand frames to m_listLayout also ends without setting any expand state, so the control starts in whatever state is left over. I will end both paths by putting the control into the state where nothing is expanded. I will keep the out-of-range case as it is: the collapse still runs.

The crashes come from three places that cast the sub-list for a title to String[] and read .length with no null check. Two are the height calculations in the expand routines, where the frame height is nCellHeight times (length + 1). The third is the branch that puts the selected sub item's text on m_btnCombo. A comment already warns that a sub-list must be set before a title is expanded, but nothing enforces it. The right fix is to give a missing sub-list a meaning rather than keep the rule. When expanding, I will treat it as zero items, so the frame is just its title row at one cell high. When showing a selection, I will skip setting the text when the sub-list is null, the same as the existing path for an index past the end.

In the capped-height branch, the frame that was just opened is shrunk to nTotalHeight minus nCellHeight times the total number of frames. That subtracts its own title row along with everyone else's. The other titles take up (count − 1) cells. So with cap 200, cell 40 and three titles, the open frame gets 80 and the restacked total is 160, which leaves a whole cell of unused space. Subtracting nCellHeight × (m_arrExpandFrame.length − 1) gives the open frame 120 and a total of exactly 200. I will update the example in the comment to match, because the old numbers describe the bug.

For teardown, the release code clears m_btnGroupEdit and then removes every child of m_coverView. If the list is open at that moment, its open state is never undone. Calling closeComboList before removeAllViews, inside the m_coverView null check, makes the list close the normal way first. I still need to check that closeComboList is safe to call when the list is already closed, and that it does not rely on anything released earlier in that method.

I am choosing to collapse all titles rather than keep the current one open after a data update. Keeping it open would mean recomputing its height from the new sub-list and re-checking the cap, which is more logic with no clear benefit. It would also be odd when nIndex is out of range. Collapsing is predictable and reuses the existing expand-state machinery.

Tests should check these points. After setup, every title is collapsed. Two updates to a sub-list in a row leave everything collapsed, and title 0 does not flip back and forth. Expanding a title with a null sub-list gives a frame one cell high and does not throw. Selecting an item under such a title leaves the button text unchanged. With cap 200, cell 40 and three titles, the opened frame is 120 and the stacked total is 200. Releasing the control while the list is open closes it before the cover view is cleared.